The semantics node type is named with a single letter, `androidx.compose.ui.semantics.a`, and the property key type with `c`. Code that sorts, stores or checks semantics nodes is hard to read, and the names say nothing about what the types are. Every reference should use a descriptive name instead.

In SwitchComparator, mode 0 casts both operands to `androidx.compose.ui.semantics.a` and compares their bounds from `h()` using Float.compare. The type is the semantics node. Many other places refer to the same opaque names: SemanticsPair, ScrollCaptureCandidate, BoundsOrderComparator, SemanticsUtilsKt, SharedHelpers2, and the createSemantics factory. I am renaming the node type to SemanticsNode and the key type to SemanticsPropertyKey. Renaming everywhere at once keeps the casts and signatures consistent. Putting an alias or wrapper next to the old name would keep two names for one type.

Here only the two cast declarations change. The comparison logic and the NaN and -0.0 comment stay as they are. The member names `h()`, `k()` and `d` are out of scope, so they stay as they are. Every cast and constructor call in the project has to switch over, or the build fails. The unshown files still need a check for leftover `.a` or `.c` references. A test should confirm that the comparator's ordering is unchanged, including NaN bounds.